The naming across the mod is inconsistent and hard to read. The string passed into the collect-notification formatter on GameModeType is called `collect`, the same word as the method that carries it through Game and Teams. Parameters and locals in several places have vague or misleading names. Rename them so each name says what the value is, and leave behaviour unchanged.

In GameModeType, each constant overrides formatCollectNotification(String collect). That argument is the kind of thing a team just collected, such as an item or a death type. ITEM_RUSH, DEATH_RUSH and ITEM_SHUFFLE all ignore it and return a fixed literal. Game.collect and Teams.collect pass the same value along, also named `collect`, so a reader sees a verb used as a noun in a method of that same name. I am renaming it to `type` in the abstract declaration and in every override, and updating the comment in ITEM_RUSH so it still names the argument it says is ignored. Teams already has a comment about "a repeated type", so `type` matches the wording the code already uses. The same pass fixes other misleading names: `uuid` for a ServerPlayer in Team.removePlayer, `tb`, `options` for a LevelStem, the `notificationsHUD` casing, and the register/unregister "Server" methods on MinecraftServerExtension, which actually take a level.

The parameter names and the comment inside GameModeType are the only edits there. No signatures, return values or string texts change. Callers pass the argument by position, so they are unaffected. The interface method renames are different, because implementers and callers must follow them; I still need to check every use of xrush$registerServer before building. No new test is needed beyond confirming that it compiles and that the notification texts are unchanged.